Several UI lambdas declare their composition-local keys, such as typography, colours and density, through a custom project type, while the composer already consumes the standard Compose local type. We want these call sites to use the standard Compose type directly, so keys are typed uniformly and the custom type is no longer needed here.

Here FadeContent reads typography and colours by assigning TypographyKt.a and ColorSchemeKt.a to locals typed as runtime.CompositionLocalKey, then passes them to composer3.consume. The other lambdas, ScreenLambda and ItemsLambda, do the same with a colours key and DensityLocal.densityKey. That wrapper type duplicates what androidx.compose.runtime.CompositionLocal already expresses. Since Composer and MutableState already come from androidx.compose.runtime, the key type should come from there too. I'll swap the import and retype the two locals. I'm not introducing a conversion or adapter: that would keep the duplicate concept alive.

The catch is that this only compiles if TypographyKt.a, ColorSchemeKt.a and the other referenced keys are declared as CompositionLocal, or a subtype of it. I still need to check their declarations, because they probably change alongside this. Behaviour shouldn't change: the same keys are consumed and the same fields (h, q) are read. A test only needs to confirm that the fade-in label still picks up the theme's typography and colour.